Robolectric tests that run in one JVM break each other because they share static state. The default EventBus is installed only once per JVM. Screens left over from earlier tests keep listening on it, and a main-thread delivery still pending when a test ends stops every later test. AppPreferences also keeps the preferences of whichever test's app came first. Each test that signs in a cashier should start as a fresh app process would, with a clean event bus and its own preferences. Then tests pass no matter what order they run in.

SignedIn.cashier() prepares a signed-in cashier for a test. It starts the local back office, stores the user, the trade object and the default register, and so on. Nothing in it resets process-wide statics. App.onCreate probably installs the default EventBus with an index, but EventBus refuses to install a default instance twice. So the bus from the first test survives into later ones, together with its subscribers and any delivery still queued for the main thread. AppPreferences caches its prefs in a static field, so later tests read the first application's preferences.

Since cashier() is the entry point every such test already calls, I want it to act like a new process first. I'll clear EventBus's package-private defaultInstance and AppPreferences' prefs by reflection. EventBus offers no public way to clear the default instance, and I'd rather not add test-only hooks to the production classes. Then I reinstall the default bus with the same CashdeskEventBusIndex the app uses, so subscriber lookup behaves the same. If the field names ever change, I throw IllegalStateException so the failure is loud and not a silent leak. The reset has to happen before anything touches the bus or the preferences, so it goes at the very top of cashier().

With the stale bus gone, RefundTest needs its own fix. The refund receipt is made in the background, so checking for the started activity after a single idle can miss it. I'll poll up to ten times, idling each time, until getNextStartedActivity returns something. The test should pin down that CommunalPaymentActivity opens with the refund receipt id.